The request-start hook on the shared DataCallBack interface is named onStart2, which is easily mistaken for the Activity onStart lifecycle method and does not say what it does. It should get a name that states it fires when a network request begins, across every implementer.

DataCallBack declares onFailure and onStart2. Implementers use onStart2 to react when a request begins. Many show a loading dialog with showLoading. Some, such as BillList, FollowingDoctorList and HospitalLog, show it only on the first load. Others leave the method empty or set a flag, as MyHomeFollowView and AssayList do. In activities the "2" suffix reads as a workaround to dodge a clash with the lifecycle onStart. Comments like the one in BillList's success path, which says the dialog is "opened in onStart2", make the flow hard to follow. Renaming the method to onRequestStart says when it fires, and it no longer looks like an Android lifecycle callback.

Because this is an interface method, the rename has to reach every implementer in one step, including anonymous classes and controllers like SelectDeptListController and QuckHospitalController. Otherwise the build breaks, or an @Override is left orphaned. The dispatch site that invokes the callback probably lives in the networking code and needs the same rename. I keep every method body unchanged and update comments that mention the old name. A compile of the whole project is the main check. A test can pin down that the loading dialog in BillList still appears on the first request only and is dismissed on success or failure.